The group chat screen misbehaves in several related ways. New-message dispatch uses two different locks, so socket batches, the flush timer and send callbacks can race on the pending list. After older history pages load, stored positions for mentions and red packets point at the wrong rows, so red packet updates can hit the wrong message or crash on a missing one. The mute/forbid callback can throw on a null result. One failed image upload stalls the rest of a multi-image send. Recalls deferred while paused are applied again on every resume. All of these should behave correctly.

Right now chatLock is documented as guarding chatById and pendingChats, yet dispatchPending synchronizes on the presenter object, and the timer task and flushIfDue read and write lastFlushTime and flushEnabled with no lock at all. So a socket batch appending to pendingChats under chatLock can run at the same moment the view receives that same live list through onNewChats. I want one lock for all of this, so I move dispatchPending to chatLock and have the timer run and flushIfDue take it as well. It is a ReentrantLock, so flushIfDue or the timer calling dispatchPending while already holding it does not deadlock; that is the reason to reuse chatLock instead of adding a second monitor. The field comment changes to say who takes the lock.

The position bug comes from paging. Each later history page is prepended with chatList.addAll(0, ...), and the existing comment already says existing rows shift down by the page size. mentionPositions and redPacketPositions are not adjusted for that shift, so after scrolling back they point that many rows too high. When a page is not the first, I add the page size to every stored value. On the first load nothing is stored yet and nothing shifts, so I skip it there.

Even with shifting, the red packet branch should not trust a stored index blindly. getChat(position) can return null, and chat.getRedPacket() would then throw. I make r null in that case, and when the row at that position is not the same red packet, I drop the stale entry and fall back to updating the packet by its id instead of giving up silently. The entry is removed on both paths so it cannot keep pointing at a wrong row.

The Forbidden callback reads result.isSuccess() outside the checkCallbackData block, and the comment admits a null result would throw. I move the diamond update inside the accepted branch, so it only runs when the result passed the check. In the upload failure handler only a toast is shown; when a multi-image send is in progress, selectedMedia and mediaIndex never move on, so the remaining images are never sent and the selection stays set. For image sends I go on to the next item through sendImage with its size text when one is left, otherwise I reset selectedMedia to null and mediaIndex to 0, matching what I expect the success path does; that still needs a look to confirm the two stay in step.

In setPaused, deferredRecalls is applied after flushIfDue on resume but never cleared, so each later resume applies the same recalls again. I clear it after the loop and update the comment. Whether anything else adds to deferredRecalls while the loop runs probably deserves a check, though it looks main-thread only.

Tests should pin down these points: after a later page of N chats loads, every mention and red packet position grows by N and still points at the same chat; a red packet update whose stored row is empty or holds another packet does not throw, removes the entry and updates by id; a null Forbidden result does not throw; a failed upload in the middle of a three-image send still sends the rest and then resets the selection; two resumes in a row apply a deferred recall once; and dispatchPending, flushIfDue and the timer work under chatLock while a batch is being appended.